The SDK core we initialize in the app has no way to receive logs from the remote log client. Today the core only holds credentials, configuration and a started flag, and logs a startup line to logcat, so any remote log has nowhere to go. The core should act as the log backend: report the app version and user properties that logs carry, and keep recent log events in memory, bounded so memory cannot grow without limit.

Right now DatadogCore carries credentials, configuration and an instance id, flips `started` in `initialize()` and writes one line through the SDK's internal logger. Nothing receives the events the remote log client's processor builds. The new AppLogBackend interface asks for three things, `sessionInfo()`, `userScope` and `writeLog(event)`, and the core is the natural implementer because it already owns the Context and is the one instance the initializer drives. I could write a separate in-memory backend class, but the core has the context needed for the version lookup. Keeping both roles in one object also means a single instance per initialization.

For `sessionInfo()` I read `versionName` from the package manager for the context's own package. For `userScope` I use a mutable insertion-ordered map, empty until a user is known. `writeLog` appends to an ArrayDeque and drops the oldest event once the deque holds MAX_KEPT_LOGS (500). Logs can arrive from any thread, so both the append and the `keptLogs` snapshot lock on the deque. Reads return a copy, oldest first, so callers never iterate the live deque. A test should write 501 events and check that exactly 500 remain with the first one evicted and order kept. It should also check that `keptLogs` is a snapshot unaffected by later writes. The header comment needs updating to say the core now keeps logs but still sends nothing. The wiring that passes the core to `buildProcessor` probably still needs a look.